The phone-number signup form and the address section in this file no longer build against the current project. The address state types, the phone-number view model, its view state and the country-picker visibility state have moved or been renamed, and several view-state fields now have different names. Several callbacks and helpers are reached through names whose purpose is unclear. The file should compile against the current model with the same behaviour and read more clearly. `PhoneNumberScreen` should also stop being part of the module's public surface, since nothing outside the module should call it directly.

Right now the file imports `address.AddressState`, `EmptyAddressState` and `FilledAddressState`, along with `signup.PhoneNumberViewModel`, `PhoneNumberViewState` and `VisibleCountryPicker`. Those declarations have moved. The address states now live under `app.albumdescription` as `AddressSelectionState`, `AddressUnselected` and `FilledAddressSelectionState`. The phone-number model is now the onboarding view model paired with `LoginUserInformationViewStateUiModel`. The visible picker state is `CountryPickerDialogViewState.Visible`. `AndroidCompositionLocals_androidKt` also needs to come from `z1` rather than the `androidx.compose.ui.platform` path.

I could rename every use site to the new type names. Instead I'll import them under aliases that keep the old local names: `AddressState`, `EmptyAddressState`, `FilledAddressState`, `PhoneNumberViewModel`, `PhoneNumberViewState` and `VisibleCountryPicker`. That keeps the bodies of `AddressValidation`, `AddressInfoSection` and `PhoneNumberForm` nearly untouched. It also keeps the `is VisibleCountryPicker` check and the cast next to it readable. The trade-off is that a reader has to look at the imports to learn the real types. That seems acceptable for a file where the old names describe the role better than the new ones do.

Aliasing does not cover the view-state fields, because those changed names on the model itself, so each read has to follow:
- `countryPickerState` becomes `countryPickerDialogViewState`.
- `country` becomes `selectedCountry`.
- `phoneCountry.code` becomes `phoneNumberCountry.countryCode`, and the selected country's `code` becomes `countryCode`.
- `flag` and `name` become `emojiFlag` and `countryName`.
- The three error fields become `errorMessageFirstnameResId`, `errorMessageLastnameResId` and `errorMessageReferralCodeResId`.

The null checks around the error resource ids stay exactly as they are. A null id still means no error text and no error styling. The picker still gets the phone country's code when `isPhoneCountry` is set, and the selected country's code otherwise. I need to keep that branch the right way round, because swapping it would quietly preselect the wrong country.

The callbacks currently come from names like `Ad.h_2`, `Ad.b_2`, `Ad.n_2`, `Ce.b_2`, `Ag.b_2` and `Kf.b_2`, and their purpose is unclear. I'll switch them to the descriptively named classes that now exist in the project: `AddressComposeLambda`, `BiInvoker`, `ActionRunner`, `EventDispatchAction`, `DispatchFunction2` and `ScreenLambda`. The picker composable becomes `PlatformHelpers.CountryPickerScreen`, and the button becomes `AppUtils.LoadingButton`. The integer selector arguments (24, 18, 16, 5, 0) and the argument order must carry over exactly. The shared classes probably switch on that number to decide which action to run, so a wrong tag would fire the wrong handler without any compile error. I should check the `when` branches in `ActionRunner` and `EventDispatchAction` for tags 16, 18 and 24. The remaining imports (`N3.v`, `oi.c`) are needed by code elsewhere in the file and need a look to confirm they resolve.

Making `PhoneNumberScreen` internal means I need to search for callers outside the module, such as a navigation graph or an activity in another module, and confirm none exist. Any preview or test that calls it also has to live in the same module.

A compile check is the main gate. Beyond that, a UI test should check three things. When the picker is visible with `isPhoneCountry` true, it receives `phoneNumberCountry.countryCode`; otherwise it receives the selected country's code. The country field shows the emoji flag, a space, then the country name. Each error field renders text only when its resource id is non-null. A further test should press the button and the country field and confirm that `onButtonClicked` gets the current view state and that `showCountryPicker` fires. That guards the tag-based dispatch through the shared action classes.